The generated `ActionPlaceholderToFirstFragment` directions object throws a NullPointerException from `equals`, `hashCode` and `toString` whenever `number` has not been set. This happens because those methods unbox the missing argument. These methods should work whether or not `number` is set, so the object can be logged, compared and used in hash-based collections without crashing.

Right now `getNumber()` casts `argumentMap.get("number")` to `int`. When the key is absent, unboxing null throws, and the comment above it admits that `equals`, `hashCode` and `toString` all call it and throw too. `equals` already returns false when only one side contains "number", but then it calls `getNumber()` anyway, so two instances that both lack it still blow up. I'll only call `getNumber()` in `equals` when this map contains the key. The earlier check guarantees the other one does too. In `hashCode` I'll use 0 for the missing case. In `toString` I'll read the raw map value, so an unset number prints "null" rather than failing.

I'm keeping `getNumber()` itself as it is. A caller asking for a number that was never set still gets the exception, and I'll update its comment so it stops claiming the other methods throw. Tests should cover the unset case: two such instances are equal and have the same hash, and `toString` shows "number=null". They should also confirm that an instance with number set is not equal to one without it, and that set values still compare and hash as before.